The insurance dialog shown after applying no longer builds against the shared request transformer. That transformer now works from the raw Retrofit response rather than the parsed body. The "recommend pass" request still needs to reach its observer with the parsed response, so dismissing the recommendation keeps working.

Today `InsuranceDialogAfterApply` composes `insuranceRecommendPass(params)` with `DefaultTransformer<BaseResponse<Any>>(mContext)`. That assumes a single type parameter and an upstream that is already the `BaseResponse`. The transformer probably now takes two type parameters: the upstream type, which is a `retrofit2.Response` wrapping the body, and the downstream body type it emits after unwrapping. The API method probably now returns that wrapped `Response`. The Java callers such as `RemarkPresenter` get by with the diamond form. In this Kotlin call I spell out both types as `Response<BaseResponse<Any>>` and `BaseResponse<Any>`. That makes it plain what the transformer unwraps, so I don't rely on inference through `compose`. It also means importing `retrofit2.Response`. The file also picks up an import of `makeTag` from `ViewTagTracker`, which I still need to check against its use in the dialog.

`InsuranceRecommendObserver` stays as it is. It should still receive a `BaseResponse<Any>`, so its success and error handling need no change, as long as the transformer's unwrapping of non-2xx responses and null bodies still ends in the observer's error path. A test should check that a successful pass call delivers the parsed body to the observer, and that a failed HTTP response ends up as an error and not as an empty success.